In the summary graph, the rating dots do not line up with the day labels beneath them. The spacing drifts a little further off with each day. Also, when only one day in the period has a rating and the other days are blank, that lone dot is drawn at normal size and is easy to miss. Both should be fixed so the graph reads clearly.

Right now `xAxisIncrement` is computed as `(mWidth - mSideBorder)` divided by `theRatings.size() + 1`. The existing comment even says this makes the point spacing differ slightly from the label column width. There is one rating per day label, so the divisor should be `theRatings.size()`. That lets each point step by exactly one column. I also need to check where the first point's x is placed, probably at an offset inside the loop, so that points land on the label centres and not the column edges. An empty ratings list would now divide by zero, so I should check whether an earlier guard already handles that.

The enlarged point triggers only when `theRatings.size() == 1`. Unrated days are stored as -1 and skipped, so a week with a single rated day never qualifies. I'll count the rated entries instead, which is the size minus `Collections.frequency(theRatings, -1)`, and enlarge the dot when that count is one. A test should pin down that dots line up with the labels for several list lengths, and that a single rated day surrounded by -1 days gets the 20-wide stroke.